The user repository no longer builds against the rest of the networking layer. It calls request and response helpers through short, unclear names, and it calls a query-parameter method on `ApiClient` that `ApiClient` no longer has. It also keeps two caches it never uses. Fetching the current user, uploading the push token and editing the profile or newsletter setting should all work again with the current HTTP client and `ApiClient`. Their behaviour should not change: the same paths, methods, query parameters and bodies, and the same error mapping.

The repository has three operations: `fetchCurrentUser`, the FCM token upload and the account edit. Each resolves the customer id from `authProvider.tokenFlow()` and throws `UserNotLoggedInException` when there is no token. Each then builds a request, sends it, and turns a non-success status into an `ApiFailure`, which is thrown later through `apiClient.fetchHttpException`. All the HTTP work goes through names I can't read at a glance: `sf.c_2()` for the builder, `kc.a_2.p0` for the URL, `builder.c(vf.s_2.x)` for the method, `tf.k_2(...).b()` to execute, `fh.s_2.F0(response.f())` for the status check, and `eg.a_2` for type info. `userCache` and `requestCache` (`StockMapper(15)`, `TokenMapper(15)`) are built and never read.

The code is failing now because `ApiClient` has changed. Adding query parameters is now a public `addLanguageAndCurrency(builder, queryParams)` rather than a receiver-style extension, and the repository still calls `applyQueryParams`. `fetchHttpException` now takes the `ApiFailure` as an argument. The success wrapper probably exposes its payload as `data` rather than `body`, both on `ApiSuccess` and on `ApiWrappedSucceededResponse`, so the reads need to change to match. I'll write every step with the named Ktor API: `HttpRequestBuilder`, `url`, `HttpMethod.Get`, `Post` and `Patch`, `HttpStatement(...).execute()`, `status.isSuccess()`, `call.body(typeInfo)` and `TypeInfo`. The behaviour stays the same and the code becomes readable. Setting `body` and `bodyType` directly needs `@OptIn(InternalAPI::class)` on the class. I could use `setBody` instead, but keeping the explicit `OutgoingContent` check keeps the current rule: outgoing content goes without type info, and any other body carries its full type.

`TypeInfo` takes the `KClass` first, then the Java `Type`, then the `KType`, so `typeInfoOf` must put them in that order. The wrapped type info for `ApiWrappedSucceededResponse<T>` depends on the full generic type surviving, which is why it uses `typeOf` rather than only the class. The error path will log through `ExceptionExtensionsKt.logNonFatal` in place of `logError()`. `UnknownHostException` still maps to `NoInternetConnectionException`.

The edit mapping needs care. `Profile` now exposes `birthdate` and a `country.code` that I pass straight through without `.value`; I still need to confirm that this is a string. I'm also moving the `ApiEditUserRequest` arguments to positional form. That only works if the constructor order is firstName, lastName, birth date, email, gender, country, street, houseNumber, city, zipCode, termsAccepted, newsletterEnabled, so I'll check the declaration. The `when` over the request type needs an `else` branch, which throws `IllegalArgumentException`. Either the compiler doesn't treat the type as exhaustive here, or it could gain a subtype later. In the newsletter branch, missing address parts and gender stay as empty strings.

The behaviour inside the try blocks must stay the same. A failing status becomes an `ApiFailure` inside the try, so its HTTP exception is thrown after the try and is never rewrapped by `toApiException`. `receiveData` still tries the wrapped shape first. On `JsonConvertException` or `NoTransformationFoundException` it reads the body again as a plain `T`. Other exceptions still reach the caller's catch.

Tests should check each operation's request. `fetchCurrentUser` should send a GET to `customer/{id}` with one `language` parameter. The token upload should POST to `customer/{id}/FCMToken` with the token wrapped in a one-element list and no language parameter. The edit should PATCH `customer/{id}` with the fields mapped as above. On the response side, tests should cover both the wrapped and the unwrapped body. A 401 should clear the token through `fetchHttpException`. A DNS failure should give `NoInternetConnectionException`. A missing token should throw `UserNotLoggedInException` without being wrapped.